In the serial detail screen and the moment detail screen, the menu's share dialog shows QQ, Weibo, WeChat and WeChat Moments icons, but tapping them does nothing. Tapping one should start a share to that platform and close the dialog. In a serial, the link requested should belong to the moment page the reader is looking at now. Today it belongs to the moment the screen opened with, which may be a different page or may already be deleted.

In the serial detail activity, the share menu dialog (dialogShareMomentDetail) gets its other handlers wired up, but the four platform icons never get click listeners. Tapping QQ, Weibo, WeChat or Moments has no effect, and the dialog stays open. The moment detail activity has the same gap. Both activities already have a shareMoment(platformName) method. It requests the share URL through MomentApi.getMomentUrl and then drives ShareSDK. I plan to attach a listener to each icon that calls shareMoment with the platform's NAME constant: QQ.NAME, SinaWeibo.NAME, Wechat.NAME and WechatMoments.NAME. That means importing those ShareSDK classes in both activities. I'll rely on the existing share path to close the dialog. I'm not writing a second share routine, because shareMoment already exists.

The serial screen has a second bug. shareMoment asks getMomentUrl for the activity's `id`, which is the moment the screen opened on. The reader pages through the serial, so the share should use currentFragment.getMoment_id(), the page on screen. If the first moment has been deleted while the reader is on a later page, the old id would probably make the URL request fail. In the moment detail activity, `id` is the single moment shown, so I leave it as it is there.

Tests should open the menu, tap a platform icon and assert that the dialog is no longer showing. In the serial test, I want to delete the serial's first moment before sharing from a later page. That pins down that the share uses the shown page and not the moment the screen opened with.